The cart-product preview lambda calls the composer through opaque methods, V to open the replaceable group and K to close it, and it never imports the Compose runtime types it uses. The code is hard to read and does not line up with the real androidx Compose API. It should use the standard Compose runtime names and imports so it reads and builds against the real library.

Right now the preview builds a sample LegacyCartProductUiModel. It opens a group with renderer.V(1653187313), reads or creates a remembered events handler, and closes the group with renderer.K() before calling CartProductComposables.drawProduct with mask 48. The comment there already explains that V opens a replaceable group and K closes it. So the fix is to use the Compose runtime's real names, startReplaceGroup and endReplaceGroup. Renaming changes nothing about what the code does. The group key stays 1653187313, the calls stay paired in the same places, and the remember logic stays as it is. I also need the androidx.compose.runtime.Composer and ComposerKt imports, because the file already calls ComposerKt.isTraceInProgress.

Other composable helpers probably need the same treatment, such as the mappers, theme extensions and preview lambdas. That way the whole codebase uses one consistent API and nothing still calls V or K. The comment that mentions "the matching K call" will be out of date after the rename and should be updated. A test should check that the preview still composes, and that each start group is matched by its end group with an unchanged key, so the slot table stays balanced.